Some player and settings texts are hard-coded in English and ignore the app language. The subtitle rename dialog's field, for example, says "Rename source". These texts should come from translated resources, so that a Romanian user sees Romanian throughout, and labels should not duplicate each other needlessly.

Today the subtitle panel's rename flow opens a dialog whose input is labelled "Rename source". The label is probably a literal string in code rather than a resource, and `theSubtitlePanelRenamesTheServerSubtitle` finds the field by that exact text. The settings screen probably has the same issue with entries like the off/automatic options and the TMDB API key. That is why the settings test will also check that "Oprit", "Automat" and "Cheie API TMDB" appear under Romanian resources. I am moving these labels into string resources. For the rename field I am reusing a plain "Rename" text rather than adding a separate "Rename source" string that would need its own translation.

That changes the text the test's `host.type` looks for, so the test must type into "Rename". Everything after that stays as is. The test still clicks "Save", waits for "Night (EN) · server", and checks that the title JSON carries the label "Night (EN)". I need to confirm that "Rename" matches only the input, and not the `sub_rename` control or another element, in that dialog.